When an update downloads more than one app, the dialog's per-app progress can fall out of step. The step text, the progress bar's maximum and the counters may not be restarted for the next app. Each app should show its own fresh progress, and a multi-app update should finish with every APK written and an installer launched for each.

Right now `onProgressUpdate` decides whether to show the "starting app N of M" state by reading the `started` field, and it decides whether to set the bar's maximum by reading `maxSet`. The download thread probably changes those fields as it moves from one app to the next. Progress updates are queued to the UI thread, though, so by the time an update runs the fields may already describe a later app. The start of an app can then be skipped, or a stale maximum can be kept. The update itself carries the reliable signal: an empty progress array means "next app begins". I will branch on `progressArr.length == 0` instead of `!started`, and I will clear `maxSet` in that branch on the UI thread so each app sets its own maximum.

Whether the download thread still needs to touch these fields needs a look. The test should queue two apps, a launcher update alongside the game. It should check that app0.apk and app1.apk hold the right contents and that one install intent is started per APK. It should also check that the download directory is gone after OK.